On the withdrawal record screen, a failed request leaves the list stuck. If the withdrawal list cannot be parsed, or the network times out, the refresh and load-more spinners keep spinning and nothing tells the user. Tapping "重试" on the timeout dialog only shows a loading indicator and never fetches again. Export failures are also silently ignored. Failures should stop the loading state, tell the user, and retry should reload the data.

Right now, in the withdrawal list request callback, the catch block around response parsing is empty. A malformed response leaves swipeTarget's load-more state unfinished and shows no message. In onError, WaitDialog is dismissed, but swipeToLoadLayout stays refreshing and load-more is never finished. The "重试" button in the SelectDialog calls WaitDialog.show and nothing else, so the wait dialog probably just stays up. The export request's catch block swallows exceptions the same way.

I'll keep the fix inside the existing callbacks instead of restructuring the request flow. In the parse catch, I print the stack trace, call loadMoreFinish(false, true), and show a MessageDialog with "数据加载失败". In onError, I call setRefreshing(false) and loadMoreFinish(false, true) before showing the dialog. The retry button then calls querySupplierWithdrawList again with the activity's current orderDateBegin, orderDateEnd, limit and offset, so it repeats the same page and date range. I should still check whether offset may already have been advanced before a failed load-more; if it has, the retry would skip a page. In the export catch I show "导出失败". A test should confirm that a timeout clears both the refreshing and load-more states, and that retry sends a new query with identical parameters.